The clarity, detail and smooth filters each carry their own copy of the same fragment-shader preamble: the nine 3x3 neighbourhood coordinate varyings, the input texture sampler, and a weighted 3x3 blur function. Any fix or tweak to that blur has to be made three times, and the copies could drift apart without anyone noticing. The blur and its sampler inputs should be defined once and shared by all three filters. Each filter's visual output and its uniforms should stay exactly as they are now.

Right now ClarityFilter's SHADER string opens with the nine varyings from textureCoordinate through bottomRightTextureCoordinate. It then declares uniform sampler2D inputImageTexture, a blur3x3() function that weights the centre by 4, the edges by 2 and the corners by 1 and divides by 16, and finally uniform highp float amount. DetailFilter and SmoothFilter have the same preamble character for character. SmoothFilter's whole shader is essentially that blur plus a main that outputs it, so it is the natural home for the shared piece.

I will split SmoothFilter's string into a package-visible constant, BLUR_3X3, that ends right after the closing brace of blur3x3(). SmoothFilter's SHADER becomes that constant plus its main. In ClarityFilter, SHADER becomes SmoothFilter.BLUR_3X3 followed by the amount uniform and the existing main. DetailFilter is handled the same way, with its lowerLimit and upperLimit uniforms. A separate shader-snippets class would also work, but all three classes extend GPUImage3x3TextureSamplingFilter and appear to sit in one package, so a package-private constant on SmoothFilter is enough and adds no new file.

The main risk is in the string joins. The shared constant has to end in "}\n" so that the next uniform starts on its own line. Each filter's remaining text must follow it with no repeated declarations. A test should check that each filter's concatenated shader equals its old literal text, or at least that it compiles and renders the same output on a sample image.